The device-identity helper is hard to read and easy to misread. In `getImsi` and `getMac` the working variable is called `deviceId`, so the IMSI and MAC code paths look as if they return the device ID. The mobile-network classification in the same class switches on bare integers (1 through 15), so nobody can tell which radio technology maps to "2g", "3g" or "4g" without looking the numbers up. I want this class to say what it means, with behaviour exactly as it is today. A reviewer should be able to check the network mapping by eye.

Right now `getImsi` stores the result of `telephonyManager.getSubscriberId()` in a local named `deviceId` and returns it. `getMac` does the same with its own `deviceId`. That local holds the cached value from `PluginPrefs` under the "MAC" key, then the Wi-Fi MAC with colons stripped, then the `getWlan0Mac()` fallback when the value is "020000000000", and finally the trimmed value that is written back to the cache. Nothing is wrong with the logic. The name is the only problem, and it makes both methods read like copies of the real device-ID getter. I'll rename the local to `imsi` in `getImsi` and to `mac` in `getMac`. Every read and write of it changes, and the control flow stays untouched: the early return on a non-empty cached MAC, the null-to-empty handling, the trim, and the conditional `putStringToFile`.

The network-type switch takes `netInfo.getSubtype()` and buckets it. Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 become "3g". Subtypes 1, 2, 4, 7 and 11 become "2g". Subtype 13 becomes "4g". Everything else goes to the default, which starts out as `getSubtypeName()`. Those integers are the values of the `TelephonyManager.NETWORK_TYPE_*` constants, so I'll write the labels as the constants themselves. I considered adding a comment next to each number instead, but comments can drift from the numbers. The platform constants are what the numbers actually mean, and a mismatch would show up right away to anyone reading.

The main risk is getting a value wrong, because then a subtype would move bucket quietly. So I'll check each one. 3g: UMTS=3, EVDO_0=5, EVDO_A=6, HSDPA=8, HSUPA=9, HSPA=10, EVDO_B=12, EHRPD=14, HSPAP=15. 2g: GPRS=1, EDGE=2, CDMA=4, 1xRTT=7, IDEN=11. 4g: LTE=13. The sets must be exactly the same as before, with nothing added and nothing dropped, and the default branch stays as it is. These fields are static final ints, so they are valid `case` labels and are inlined at compile time. That adds no runtime API-level dependency, but I still want to confirm that the compile SDK defines all of them.

The same naming cleanup is going through neighbouring classes at the same time. In `DeviceCache`, locals like `imsi1` and `mac1` become `freshImsi` and `freshMac`. In `XorCodec`, `encrypt` and `b2Buf` become `json` and `buf`. In `AppUtils`, names like `superIcon`, `singtonIconBMP` and `mEmail` become plain names. All of these are local renames with no change to signatures. Callers of `DeviceIdProvider` only see the public method names, and those stay the same, so nothing else should need to change. The rest of this file may still have unclear names worth a look, but I'll keep this pass to the spots listed here.

For edge cases, `getImsi` still starts from "" and returns whatever `getSubscriberId()` gives. When context is null or a `SecurityException` is caught, it returns the initial "". In `getMac`, a null from `getMacAddress()` or `getWlan0Mac()` still becomes "", and a non-empty result is still cached. The rename touches none of this, but a careless edit could leave one `deviceId` reference behind. The compiler would catch that in this method, since that name would then not resolve.

For tests, I'd pin the subtype-to-label mapping by feeding each value from 1 to 15 through the classification and checking the expected "2g", "3g" or "4g". I'd also add an unknown subtype to confirm the fallback to the subtype name. For `getMac`, the tests should cover a cached value short-circuiting, colon stripping, the "020000000000" fallback, and the result being written to the cache only when it is non-empty. For `getImsi`, they should cover a null context returning "".